The ACC alarm settings dialog shows the wrong reminder method. The server sends reminder codes starting at zero, but the dialog selects the entry one position too low, and a code of "0" makes it crash. The dialog can also crash when the settings reply arrives after it has closed, or when its setup runs a second time. The saved settings should display correctly, and these cases should not crash.

The query callback reads "reminderMethod" and sets currentPosition to the parsed value minus one. That treats the code as one-based like "alarmMode", but reminder codes are zero-based. So every reminder shows one entry too low, and "0" becomes -1, which makes the list lookup throw. I'll use the parsed value directly and leave the one-based handling of modelPosition alone. I'll also rewrite the comment so it states which code is zero-based and which is one-based. Values outside the list range still throw. The same callback uses alarmSC, which is null once the dialog is destroyed, so I'll return early when it is null rather than touching views that are gone.

The setup code calls remindList.clear() and then replaces the field with Arrays.asList. That result is fixed-size, so the next time this setup runs on the same instance, clear() throws. Reassigning the field can also detach it from anything that kept the old reference, probably an adapter. Adding the resource strings into the existing list fixes both problems. Tests should check that code "0" selects the first reminder, that a late reply after destroy does nothing, and that running setup twice neither crashes nor duplicates entries.